The layout classes behind the smart edge and node label models have names that say nothing: the models, dimension, oriented-rectangle, edge layout, node layout and label layout types, and the model methods, are single letters or short codes, often overloaded so that one name means several operations. Reading the wrappers means memorising which overload does what, and a changed argument type can quietly call a different operation. I want these types and methods to carry names that describe what they are and do, matching the public label-model interfaces, with placement behaviour exactly as it is today.

Today the edge label wrapper holds its delegate as SC and forwards each interface method to a cryptic delegate method: u() for auto rotation, o_5() for flipping, o_6() and u_4() for the default angle and distance, o_4() for the default parameter, and a family of overloads named o and u for everything else. The arguments are unwrapped into a, q, F, uA and u.M.K. The node wrapper does the same with Qy and uy. The comments on the setters and on createRelativeModelParameter exist only to warn that u(boolean) and u(double), or o(boolean), o(double) and o(int), are different operations picked by argument type, and that createModelParameter and createRelativeModelParameter take identical arguments yet must go to o and u respectively.

That is the real cost. The comments are doing the job a name should do, and nothing stops a careless edit from rebinding a call. If setDefaultDistance ever passed an int, or someone swapped o for u in the relative parameter method, the compiler would accept it and the label would simply land in the wrong place. Descriptive, distinct names remove the overload ambiguity entirely, so those warning comments can go.

I could leave the delegate untouched and just improve the comments, or add a thin adapter with readable names on top of SC. Both keep two vocabularies alive and still leave the overloads in the delegate. Renaming the delegate types and methods themselves to mirror the interface — isAutoRotationEnabled, setDefaultAngle, getLabelPlacement, getLabelCandidates, createModelParameter, createRelativeModelParameter, createMoveLabelHelper and so on — makes each wrapper method a one-to-one forward, which is easy to read and to check.

The catch is name collisions. The wrapper already imports com.intellij.openapi.graph.view.SmartEdgeLabelModel, plus EdgeLayout, NodeLayout, OrientedRectangle and probably EdgeLabelLayout from the graph API, as parameter types. The renamed delegate types share those simple names, so inside the wrappers I reference them fully qualified: graph.layout.SmartEdgeLabelModel for the field and constructor, u.M.EdgeLayout, u.M.NodeLayout, u.M.EdgeLabelLayout and u.G.OrientedRectangle in the unwrap casts. Only u.G.Dimension can be imported, since the interface side uses YDimension. The node wrapper gets the same treatment with graph.layout.SmartNodeLabelModel and u.M.NodeLabelLayout. Internally, the delegate's own calls, such as getDefaultParameter building CENTER + ON through createDiscreteModelParameter and getLabelCandidates looping over the discrete codes, must follow the renames.

This touches more than these two wrappers. The delegate classes move to new file names, the u.G and u.M classes are renamed wherever they live, and every caller of the old names has to be updated. Anything that maps delegate classes to wrapper classes for wrap and unwrap, possibly by class literal or by name, still needs a look so that wrapping keeps resolving to the right wrapper. The constants SOURCE, CENTER, TARGET, LEFT, ON and RIGHT keep their values; only their owning class name changes.

Since the intent is a pure rename, the test should pin down that behaviour is identical: a default placement centred between two nodes on a straight edge, the placement on a bent edge with its rotated up vector, a round trip through createModelParameter, a relative parameter that scales when the target moves, a discrete SOURCE + LEFT position, and the IllegalArgumentException for code 9. The existing label model test already asserts these coordinates; it only needs the new type names, and the expected numbers must stay untouched.